In MainTabTextSizer, the TextMeasurer instance is kept in a local named `it`. That name reads like Kotlin's implicit lambda parameter, which confuses anyone reading the sizing logic. I want a descriptive name there, with the tab text sizing behaving exactly as it does now.

Right now `invoke(width, height)` stores `TextMeasurer.instance` in a local called `it`. It then calls `it.measure` on `maxLengthName.get()!!` at the `R.dimen.d_14` pixel size to get `bound`. There is no lambda in that scope, but `it` still suggests one, and a reader may wonder whether some receiver or closure is involved. The fix is to rename the local to `textMeasurer` and update its single use. I considered inlining `TextMeasurer.instance` at the call, but that would make an already long line longer. A named local is clearer. Other classes get the same treatment, replacing names like `tm`, `op` and `ms` with descriptive ones.

This is a pure rename, so nothing about behavior shifts. The `!!` on `maxLengthName.get()` still throws if no name is held, and the comment saying so stays. The usable-width calculation and the d_12 shrink rule are also untouched. No new test is needed. Any existing checks on the selected-text sizing should pass unchanged, and a compile is the main verification.